ContentWrapper imports ComposableLambda and Composer from the short packages composable and runtime, and it calls composer.isSkipping(). Neither matches the real Compose runtime API. Make the wrapper compile against androidx.compose.runtime, so it lines up with the other switch and Bacs lambda classes being moved over in the same effort.

ContentWrapper casts p1 to Composer. When the low two bits of the changed flags equal 2 and the composer can skip, it calls skipToGroupEnd(). Otherwise it invokes the content with flags 0. The types come from the packages composable and runtime, which don't correspond to the androidx Compose runtime. The sibling SwitchContentWrapper is moving to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, so this file should use the same imports.

In the real API, skipping is a Kotlin property, not an isSkipping() method, so that call has to become composer.skipping. skipToGroupEnd() stays the same name. The skip condition and the flags-0 invocation stay exactly as they are. Only the names are corrected, not the behaviour.

I still need to check that nothing else in the project relies on the old composable or runtime packages. A test should show that content is skipped only when the flag bits equal 2 and skipping is true, and otherwise runs with flags 0.